Plug support checking in PlugManager gives false positives. Right now, a plug counts as supported if its name appears anywhere inside the configured "plugs" property string, so a short name that is part of a longer name matches. Only exact, listed plug names should count as supported. A missing property should not cause a crash.

Currently isPlugSupport reads the "plugs" property as one raw string and calls String.contains on it. That is a substring test. If the config lists something like "payment_extra", asking about "payment" returns true, and so does any fragment of a listed name. It also throws a NullPointerException if the property is absent and getPropertiesValue probably returns null in that case.

I'll instead get the value split on commas through PropertiesUtil.getPropertiesValues("plugs", ","). Then I'll check membership with Arrays.asList(...).contains, which compares whole elements with equals. A null array means nothing is supported, so I'll return false rather than throw. I still need to check whether getPropertiesValues trims whitespace around entries, because "a, b" would otherwise leave " b" unmatched. A test should confirm three things: a listed name matches, a name that is only a substring of a listed name is rejected, and a missing property returns false.